Throttled log messages report the wrong number of suppressed logs: passes within a batch claim logs were throttled, and the first pass after a pause claims none. Level settings also reject our own custom level names. Both should be correct.

Today getThrottleInfo derives the suppressed count from throttle.getSeenInThisBatch() - 1. That counter counts every call in the batch, passed or not. So the second pass in a batch already reports one throttled log. Once the wait is over, pass() resets seenInThisBatch to 1, so the message that finally gets through after many rejections reports nothing. The count I need is the number of calls rejected since the previous pass. Throttle can track that, by counting rejections and moving the total aside when a call passes. getThrottleInfo then just reads it, still under the throttle's lock after pass(). A test should check that passes within a batch add no suffix, and that after rejections and the wait the next logged message carries the exact rejected count.

For level parsing, plain Level.parse probably only knows names of levels that are already loaded. LogLevel's names can fail if LogLevel has not been touched yet. LogLevel.parseLevel loads them first and keeps the IllegalArgumentException path, so unknown text still falls back to defaultValue.